When an upload fails with an HTTP error, a non-JSON or unexpected error body (an HTML gateway page, say) makes the PDF upload crash instead of returning a network failure. Malformed or empty error bodies should fall back to the normal wrapped-exception failure path.

In UploadPdfUseCase's error handling, I read the HTTP error body as a string and parse it as a KillSwitchError with Moshi. Then I force-unwrap the result with `!!`. If the body isn't valid JSON, or doesn't match the model, the adapter throws. If it reads as JSON null, `fromJson` returns null and the `!!` throws a NullPointerException. Either way an exception escapes from inside the failure branch. A server returning an unexpected body therefore turns a handled failure into an unhandled one.

I'll wrap the parse in a try/catch that yields null on any exception. I'll also guard the existing `errors.isNotEmpty()` check with a null check. A null model then falls through to the same path an empty errors list already uses, which wraps the original exception. I'm catching Exception broadly rather than only JsonDataException, because encoding and IO-style parse errors should degrade the same way. Tests should cover an HTML body, a "null" body, and a valid body whose first message is still surfaced.